The achievements repository, like the other repositories, is written against types whose names are unclear: a `c0_2` holder type, a `RxSchedulers.scheduler` wrapper, and disposable and null-check helpers imported from odd packages. Its public methods return `c0_2` instead of a recognisable LiveData. Nobody can tell from the code what these are or which thread the work runs on, and callers cannot rely on a known API. The methods should use the standard AndroidX LiveData, RxJava and Kotlin types. What they return, when, and on which threads should stay the same, so only the readability and the types callers depend on change.

Every public method in `AchievementsRepo` creates a `c0_2`, starts one Rx subscription, and returns the holder right away. The result reaches it later through a `ConsumerAdapter` that wraps one of the `AchievementsRepo$...` handlers. `getAchievement` and `getProgressResponse` go to `networkServices` when `AppUtils.isNetworkAvailable` is true. Otherwise they query Room through `RoomSingles.createSingle`. `getAllEventsResponse` and `getAllEventsResponseById` always read the `AchievementItems` table. Every subscription uses `subscribeOn(RxSchedulers.scheduler).observeOn(RxSchedulers.scheduler)` and is added to `this.disposables`.

The problem is naming. `c0_2`, `RxSchedulers.scheduler`, `disposables.CompositeDisposable` and `checks.Intrinsics` tell a reader nothing. Callers of `getAchievement` receive an opaque type where they expect a LiveData they can observe. From how `c0_2` is used, it is probably `MutableLiveData`. The doc comment in the home repository already says handlers there "do not run on the calling thread", which suggests the shared scheduler is the RxJava I/O pool. So I map them: `androidx.lifecycle.MutableLiveData`, `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.disposables.CompositeDisposable`, and `kotlin.jvm.internal.Intrinsics`. `Intrinsics.checkNotNull` keeps its name, so those call sites stay as they are.

I could keep a small in-project scheduler holder and just rename it. The code suggests that route, since the home repository has its own `rx.RxSchedulers.BACKGROUND` and the reward repository has `RxSchedulers.DEFAULT`. I would rather call `Schedulers.io()` directly. The indirection adds nothing, the current scheduler names differ from one repository to the next for the same purpose, and tests can then use `RxJavaPlugins.setIoSchedulerHandler` without knowing about a project-specific class. I also considered moving `observeOn` to the main thread, but that changes behaviour. I keep both `subscribeOn` and `observeOn` on I/O, as the code does now. That means the `AchievementsRepo$...` handlers must post to the LiveData instead of setting it directly, and that still needs a look once the type is the real `MutableLiveData`. I keep the raw `MutableLiveData` type and leave out generics for now, so callers and handlers do not have to change together.

The edge cases stay as they are. A null `Single` from `getAchievements` or `getProgressData` still fails fast at `checkNotNull`. `getProgressResponse` still sends only `filterId` and `filterType` to the server, and passes `category` and `layoutType` to the success handler. The `ConsumerAdapter` indices, 16 through 27, stay paired per call site, and I must not disturb them.

This is not a one-file change. The reward, home and passbook repositories use the same unclear types, and the passbook data source also extends an unclear paging base, probably `PageKeyedDataSource`. All of them need the same mapping. Doc comments that mention `c0_2` or the old scheduler names need rewording, and imports that become unused should go. Whatever defines `c0_2` and the old scheduler holders needs checking for remaining users before anything is deleted.

A test should replace the I/O scheduler with a trampoline, mock `networkServices` and the DAO, and check several things. Each method returns a `MutableLiveData`. The online path of `getAchievement` delivers the API result and the offline path delivers the cached rows. `getAllEventsResponseById` binds its non-null arguments. A failing `Single` reaches the error handler and not the success handler. Each call should also add exactly one subscription to the disposables.